The asset list screen test only checks that related records show up and that tapping one opens its properties. Nothing checks that the list honours pre-filters set from outside. A regression there could hand users the wrong asset rows without any test failing. The test should also confirm that a pre-filter on an asset field narrows the displayed rows to the matching asset.

Today the test launches the asset list, finds the CyvalixBaseListView by multi_asset_list_view, and reads rows from its first child, a RecyclerView. It taps a row and asserts that PropertiesActivity starts with recordId 952. I want to extend the same scenario rather than add a new test, since the launched activity and list are already set up. After the tap check, I call setPreFilters on the list with one filter from FilterFieldUtil.constructFilter. It targets the "Description" / "description" field with operator "is" and value "Main chiller". The argument 3 is probably a field-type code, but I still need to check what it means in FilterFieldUtil. The filter needs that import.

The assertion should fix the visible result. Once the rows are read again with rows(1), the first row's multi_asset_name_tv should read "Chiller 1". That means the fixture data must have a record whose description is "Main chiller" and whose name is that, which I still need to confirm. I also need to confirm that setPreFilters reloads the list synchronously under Robolectric, so the rows are fresh when read. I rename the test to cover all three behaviours.